Several Robolectric test classes each carry their own private copies of the same UI helpers. These include selecting a MainActivity tab by its title, laying out a RecyclerView to fetch a row, reading a row's text, and opening MainActivity for a signed-in user. The copies drift apart and clutter each test class. The news push test is one of them. The wanted outcome is one shared set of helpers that every server-backed test uses, so each test class holds only its scenarios and behaves exactly as before.

NewsPushTest has its own section(title) that finds the TabLayout by R.id.tabs and selects the tab whose text matches the string for title. It also has a private row(list, position), which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. A private text(list, position, id) reads a TextView from that row. HistoryRankingTest and ModulesTest keep similar helpers, including an open(user) that stores getUser's prefs and the Paper keys, row lookups by text, and tab handling. That is the duplication I want gone.

All these classes already extend WithServer, so I'm moving the helpers there as public statics. Composition through a separate utility class would work too, but inheritance is already in place and keeps the call sites short. Names can clash because one class uses a positional row and another uses a row found by text. So the text-based lookup becomes rowWith, and the positional one becomes holder. NewsPushTest's click then calls holder(list, 1), and section() keeps its own waitUntil on R.id.list but delegates tab selection to select(main, title). Its TabLayout import and the private row and text helpers go away. text(list, position, id) must keep the same signature in the base class so the assertions here still compile.

The shared holder should keep the forced measure and layout. Without it, findViewHolderForAdapterPosition returns null under Robolectric and the click or text read would throw. The test should still pin down that tapping row 1 records exactly one news_addView for id "2" and starts a browser intent. It should also still check that the three list titles come back in order. Both of these prove the helpers behave the same after the move.